On the withdraw screen, entering an amount that is not a valid number, such as a lone ".", and tapping confirm should not crash or go on with the request. The user should get a clear "请输入正确的提现金额" message instead, so bad input is caught before it reaches the balance check.

Today WithdrawActivity takes the text of et_wage_num and, on the confirm button tv_login_sure, compares the amount with the available balance. An over-limit amount such as 600 against the 500.00 limit gets "账户金额不足". A lone "." is text that the numeric keyboard lets through, but it is not a number. The parse probably throws before any message is shown. The fix is to catch an unparsable amount inside the confirm handler and show "请输入正确的提现金额". It should not be left to stricter input filtering on the EditText, because pasted or odd partial entries could still get through that. The check should run before the balance comparison so the two messages stay distinct.

In CommissionScreensTest I enter "." after filling the Alipay number, tap confirm, and assert the new toast. The existing "600" case then still has to give "账户金额不足". The amount check comes after the account number is already filled, so the earlier validation steps stay as they are.